Several Robolectric tests open a fan's profile screen with the same seven steps, copied word for word. Those tests include the user-info, recharge and report tests. The steps are: sign in, click the contacts layout, find the contact tab, click the fans tab, idle, tap the named fan, and take the next screen. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach a named fan's profile for a given phone number. Each test should then read as its intent, and the tests should keep behaving exactly as they do now.

Right now each test that needs a fan's profile walks the UI by hand. It calls Rows.signIn with a phone and clicks R.id.contact_layout on the main activity. It then gets the ContactFragment view through Rows.tab, clicks R.id.tv_fans, and idles for 100 ms. After that it uses Rows.tap on R.id.fans_layout with the fan's name and ends with Screens.next(). In this file that happens twice, once for Bob and once for Carol. The recharge and report tests repeat the same lines with only the name changed. Those lines are the only reason these tests import View and ContactFragment.

Rows already holds signIn, tab, tap and awaitNext, so that is where the shared step belongs. I'll put a static helper there that takes the phone and the name and returns the opened Activity. Its body will be the same steps in the same order, keeping the 100 ms idle and ending with Screens.next(). A base test class or a JUnit rule would also work, but it would pull tests into a hierarchy they don't share. A plain static method fits how Rows is already used.

In each caller the seven lines become a single call. I'll drop the View and ContactFragment imports from each file, but only after checking that nothing else in that file still uses them. R and Screens remain in use for the assertions and later clicks. The Carol case matters here: she has blacklisted me, so the profile has to open the same way before tapping attention_layout brings up the blacklist toast. No new test is needed. The existing assertions still check that the profile is a UserInfoActivity and that its contents load, and they should pass unchanged.